Code using the search screen's binding expects to reach the filter header, the filter icon, and the price and shop rows as filterHeader, filterLayout, priceLayout and shopLayout. The binding offers none of these names, so that code cannot use those views. Expose them without changing how the binding is built.

The abstract SearchBinding constructor already receives searchItem, searchIcon, sizeLayout and sortByLayout, but of these it keeps only sortByLayout, as rlShop. Its comment says the parameter order must match the generated subclass call exactly, and that many views are accepted but not kept. Renaming or reordering parameters would break that call. The simplest fix is to add new public final fields and assign them from the existing parameters in the constructor. filterHeader is typed SearchItemBinding2, so the searchItem parameter probably has that type too; I still need to confirm it. shopLayout and rlShop will both point at the sortByLayout view, which is fine.

The other bindings being changed use the same aliasing pattern, so I keep it consistent here. Callers that now fail on these names should compile once the fields exist. A test should check that each new field is the exact instance passed for its parameter, and that rlShop and the existing fields are unchanged.